The translation screen tests click views directly, so they pass even when a control is hidden or disabled and a real user could not press it. Several user-facing faults slip through this way. In free talk, the listening animation and the loading tip can be out of step with the microphone. A cleared conversation may come back when the screen is reopened. In call translation, the start control may not be shown when the screen is ready, or after a call ends. The tests should fail whenever a user could not see or use what they tap, and they should check these behaviours.

The `tap` helper in TranslationTest finds the view, calls `performClick`, then idles the main looper. It never checks that the view is on screen or enabled. A test can therefore "press" a button that is GONE or disabled, and it passes even though a user would be stuck. That hides exactly the kind of regression I care about. Examples are a start control that never appears, or a listening animation that never shows. I want `tap` to assert `isShown() && isEnabled()` first. The failure message should carry the resource entry name from `getResourceEntryName(id)`, so a failure names the control. I keep it as a plain assertion inside the existing helper rather than adding a separate visibility check at each call site. That way every existing test gets stricter at once.

The stricter check changes timing in `callTranslationShowsTheFloatWindowAndSavesTheRecord`. The start control probably appears only once the call's audio setup has reported back. So after opening the screen I idle the main looper before tapping `iv_record_start`. After tapping `lav_record_end`, I assert that `iv_record_start` is shown again, which pins down that ending a call returns the screen to its start state.

In `freeTalkHearsEitherLanguage`, after starting I await two things: `lav_free_talk` is shown, and `screen.voiceRecorder` is no longer showing. This states that listening feedback appears once the microphone is on and the loading tip goes away. I use `Ai.await` rather than asserting immediately because these updates likely arrive asynchronously. After stopping, I await the animation disappearing. The test then clears the conversation through `iv_clear` and the confirm dialog's `tv_ok`, and waits until `texts(screen, R.id.tv_src)` is empty. It opens a fresh FreeTalkActivity, idles, and expects an empty source list. That pins down that clearing is persisted, not just wiped from the current view.

One edge case is that `dialog(screen)` must return the clear-confirmation dialog and not something left from earlier. I should check that no other fragment is on top at that point. Another is that the app code has to actually meet these expectations. Where the screens fall short, the production side needs fixing alongside this: the start control's visibility, the free-talk animation and tip, and clearing the stored talk. The import of `assertTrue` is needed for the new checks.